Each login to the connector service creates a new HTTP client and never releases it. Its connections and connection-manager resources stay open after login returns or fails, so repeated logins can leak them. The client should always be released when login finishes, whether it succeeds or throws.

Today `login()` in `ConnectorService` creates a `DefaultHttpClient` inside the try block, runs an `HttpGet` against the auth-cookie endpoint, and reads the response. Nothing ever shuts down the client's connection manager. IOExceptions are turned into unchecked exceptions through `rethrow`. Since the client is scoped inside the try, no cleanup block can reach it. That is the reason it never gets closed.

I'll declare the client before the try and call `client.getConnectionManager().shutdown()` in a finally. The finally runs on the normal return and also on the rethrow path. The response body has to be read fully before shutdown, and it probably already is, since the method builds `response_object` before returning. The same leak exists in `OtherServiceActivity`'s `login()`, which also makes a throwaway client for each follow-up request. I'll fix it the same way there, so that all its requests share one client that is shut down at the end. A test should check that the connection manager is shut down after a successful login, after a non-200 response, and after an IOException.